The search page callback still calls SearchActivity through opaque helpers like access$5000, access$5500, access$5600, access$5800 and access$6000. It also uses names that no longer match the rest of the codebase: the image displayer class, the loading view's dismiss call, and the history manager's loadPage. Other adapters are moving to a single ImageLoader entry point with readable names. This callback should follow suit, calling clearly named SearchActivity helpers and the current image and history APIs. Search suggestions and tag chips should load, lay out and fall back exactly as they do today.

Today the callback does two jobs. In onItemsLoaded it dismisses the initial loading view. If the list has items, it hides the activity's loading state, shows suggestionContainer and builds tag chips. Each chip is a TextView, plus an ImageView when entity.value is non-empty, sized and padded with two dimensions fetched through access$5500 and access$5600. Chip width is measured from entity.id to decide whether it fits in the remaining row space. An empty or null list calls access$5800 and hides the container. In loadItems it asks historyManager for page times 12 with a page size of "12". If that comes back empty it calls access$6000, resets to page 0 and fetches again.

The need here is readability and consistency, not a behaviour fault. The access$NNNN names say nothing about what they do, and the image call goes through an ImageDisplayer class. Neighbouring adapters such as GameShowAdapter and AppListAdapter now import com.image.loader.core.ImageLoader and use its displayImage with DisplayImageOptions. So I'll switch this file to ImageLoader.displayImage with the same three arguments. I'll also replace each access helper with a name that describes its role. From the call sites: access$5000 runs when results arrive, so hideLoading. access$5800 runs when nothing came back, so showLoadingError. access$6000 runs before falling back to page 0, so resetOffset. For the dimensions, the one used as padding and multiplied by 3 or 4 is getSmallDimension. The one used for the row height and the square icon is getLargeDimension.

I could inline the dimension fields or touch activity state directly here. I'd rather keep static helpers on SearchActivity and only rename them. The call shape stays identical, the activity keeps ownership of its fields, and the risk of changing layout maths by accident stays low.

Renaming across files means SearchActivity must actually expose hideLoading, getSmallDimension, getLargeDimension, showLoadingError and resetOffset with matching static signatures. The loading view needs a hideLoading method, historyManager needs fetchPagedList, and ImageLoader needs displayImage accepting placeholderImage's type. I still need to check each of those in the project. I'll also confirm that activity.placeholderImage is typed to what ImageLoader expects, probably DisplayImageOptions as in the adapters. The old method names must have no remaining callers in other places.

Edge cases should stay as they are. A null or empty list still takes the error branch. An empty entity.value still skips the icon and uses symmetric padding. The retry in loadItems still happens only once, so an empty page 0 returns an empty list. The same branching has to survive the renames. The width formula keeps its constants: 3 small units plus 10.0F without an icon, and 4 small units plus 10.0F plus one large unit with an icon. The row-fit test against left minus width over 10.0F stays as well.

A test should pin down a few things. With results, the loading view is hidden and the activity's hide-loading helper fires. With an empty list, the error helper fires and the container's visibility is set to 8. loadItems calls fetchPagedList with offset page times 12 and size "12". On an empty first result it calls resetOffset and retries with offset "0". A layout check with and without an icon URL would confirm that chip widths and padding match the pre-rename values.